SearchSuggestionsFragment still injects itself through a project-specific FragmentInjector helper, and it subscribes to the view model's summary through an unclear `i(...)` call. Other fragments are moving to standard Dagger Android injection and the standard LiveData API. This fragment should match them so the codebase stays consistent and readable.

Right now onAttach calls FragmentInjector.inject(this) before super.onAttach, so searchViewModel is ready when lifecycle callbacks start. Separately, observeSuggestions calls searchViewModel.getSummary().i(getViewLifecycleOwner(), this::showSuggestions). What `i` means is unclear. It is used as a subscription keyed to the view lifecycle owner. That matches LiveData.observe, which is the name the sibling profile fragments are moving to. I'm switching injection to dagger.android.support.AndroidSupportInjection.inject(this), the same call those siblings use, and keeping it ahead of super.onAttach so the comment's ordering guarantee still holds.

The fragment probably needs a Dagger android injector binding. Without one, AndroidSupportInjection will fail at attach time. That binding still needs checking, along with whether the old FragmentInjector import can go once every caller is moved. A test should attach the fragment and confirm searchViewModel is non-null. It should also confirm that summary updates reach showSuggestions only while the view lifecycle is active.